Several methods on the remote common-service binder have names that hide what they do. setDelay, getDomains, setAddressAvailable, isLoaded and recordUrlState actually set the netgate delay, list netgate hosts, mark a host available, report whether retry statistics are sampled today, and save a retry record. The client-side helpers already use those clearer names. The remote names should match them, so that callers and maintainers can tell what each call does.

In KGCommonService's binder implementation, setDelay forwards to netGateClient when it is non-null. getDomains returns HostManager's hosts, and setAddressAvailable calls HostManager.setAvailable. isLoaded returns RetryStaticsManager.isSampledToday, and recordUrlState delegates to RetryRecordStore.saveRetryRecord. The CommonServiceUtil wrappers that call these are already named setNetgateDelay, getNetgateHosts, setHostAvailable and so on. So the only mismatch is the interface itself. "isLoaded" is the worst case: it suggests an initialization check, but it reports daily sampling. I will rename the interface methods after the wrappers and the manager operations they reach, rather than invent a third naming scheme. The behavior of each body stays the same.

Because these are @Override methods of the generated stub, the interface definition they come from has to be renamed in step. So do the calls in CommonServiceUtil. Any other implementers or callers of the old names probably need a search too, or the build breaks. Bodies, parameters and return types are unchanged, so this is a pure rename. Still, client and service have to ship together. A test should check that each wrapper still reaches the intended manager call through the binder, for example setHostAvailable toggling HostManager state and isRetryStaticsSampled reflecting RetryStaticsManager.